TradingViewPlusButtonMigration is meant to be an androidx DataStore DataMigration, but its cleanUp, migrate and shouldMigrate methods take a project-local ContinuationCallback and return a local UnitObject instead of the Kotlin coroutine Continuation and kotlin.Unit. Those methods do not match the interface DataStore calls, so the class cannot serve as the migration. The same mismatch runs through other classes in the package. I want this migration written against the real Kotlin coroutine types, keeping its current behavior unchanged, so it works as a proper DataStore migration.

Today the class declares cleanUp, migrate and shouldMigrate with a ContinuationCallback parameter, and cleanUp returns UnitObject.INSTANCE. DataMigration comes from androidx.datastore, whose suspend methods take kotlin.coroutines.Continuation as their last parameter when seen from Java. With the local type the overrides do not line up with the interface, so the class does not really implement DataMigration. The helper methods migrateTradingViewPlusButton and shouldMigrateTradingViewPlusButton carry the same parameter type, because migrate and shouldMigrate pass their continuation straight through. shouldMigrateTradingViewPlusButton also calls Intrinsics.areEqual, and the file has no import for it yet.

My fix is to switch every one of these signatures to Continuation, return Unit.INSTANCE from cleanUp, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Adding adapters between the local types and the Kotlin ones would only stack another layer on a mismatch. The other classes in the package are moving to the Kotlin types in the same way, so doing that here keeps them consistent. BoxedValues.ofBoolean stays as it is for now, though it probably deserves a later look.

The logic must not change. Migration still runs unless the boolean marker "migration.tradingview_plus_button" is exactly true, so both a missing and a false marker trigger it. The migrated flag is still written as the string "true", which readers need to know. A test should check three things: shouldMigrate returns true for a missing or false marker and false for a true marker; migrate returns MutablePreferences holding the expected entries; and cleanUp returns Unit.INSTANCE.